The generic feed item card no longer fits the surrounding feed code. It casts the legacy item to FeedItem by hand, picks the first image through an unclear helper call, reads the paywall flag and price indirectly, and passes the holder into the lazy accent-color helper. Sibling holders such as the video card are being brought into line at the same time. The card should compile cleanly and read these values directly. The image, paywall badge, metadata and price it shows must stay the same, including when a holder is recycled.

Today GenericItemViewHolder casts `genericItem.item.legacyItem` to `FeedItem?` before handing it to `metaBinder.bind`, and casts it to `FeedItem` again to call `getItemPrice()` for the attribution text. It picks the image with `images?.run { xl.s_2.d0(this) }`, which is unclear to read. The paywall badge follows `item.isPaywalled`. The accent color comes from `lazyColorForHolder(this, ColorIds.accent)`. The video holder is dropping the same casts, so `legacyItem` is probably typed as `FeedItem` now. I still need to check that, along with whether `lazyColorForHolder` now takes only the color id, before I trust the compiler.

I'll keep the changes small and in the same style as VideoItemViewHolder. Both casts go, and the price becomes the `itemPrice` property. For the single-image path I'll use `images?.firstOrNull()`. A null list or an empty list then gives null to `fromValidImage`, and that call already accepts a nullable value from the safe call. The paywall state will come from `genericItem.item.feedItem.paywall`, which keeps the badge tied to the underlying feed item. I considered keeping an `isPaywalled` accessor on the item. I'm not doing that, because it would be a second source of truth that the other holders don't use.

The visibility is still reset on every bind, so a recycled holder won't keep a stale badge. Tests should cover several things. Binding a paywalled item and then a non-paywalled one should toggle `paywallIndicator` between VISIBLE and GONE. A one-image item should load its first image. Null and empty image lists should not crash. The attribution should get the feed item's price. The accent color should still resolve lazily on first use.